Requests in the goods reservation screen, and in several other screens and adapters, are sent to hard-coded absolute addresses, and the hosts differ from file to file. Every request should go through the app's one shared base address. Then the server can be changed in a single place.

Right now `TaParticipateGoodsReserveActivity` posts the red-packet reservation to a full URL literal typed inline in the `StringRequest` constructor. The same endpoint path appears as separate literals in `GoodsReserveActivity` and `ArivableGoodsReserveActivity`. Other screens use a mix of http and https with different hosts. Because of that, pointing the app at another backend means editing each file, and it is easy to miss one. The project already has a `com.ralneto.global.Global` class, so I'll build the address from `Global.URL` plus a path constant, `Global.PROREDPACKET`. I prefer that over copying a new literal because every call site then shares one base address.

In this file the change is small. I add the `Global` import and swap the URL argument; the listener, dialog handling and request queue stay as they are. I still need to check that `Global.URL` ends, or `PROREDPACKET` begins, with exactly one slash, so the joined path matches the old `/api/redpacket/proredpacket`. A test should confirm the POST reaches that path on the configured base.